The null-check helper used throughout the comment, notification and pinned-content code is called `Preconditions2`. The trailing "2" tells a reader nothing and makes every call site look provisional or like a duplicate of something else. It should be called `Preconditions` everywhere it is used, including the comment repository. Each check must behave exactly as it does now, with the same arguments, the same messages and the same failure when a value is null. The point is a clear, stable name for a widely used utility, so new code does not copy the odd one.

In the comment repository, `Preconditions2.checkNotNull` guards many values. It checks the "previewing" metadata object before the boolean cast. It checks the context uid and `contentSource` read inside the snapshot listener before the second Firestore read. In the path that loads a comment and its thread, it checks `subComment`, `replyToUid`, the sub-thread `uid`, the `CommentModel` objects from `toObject` and the top-level uid. Each call passes either the value alone or the value plus a message string. Every call depends only on the helper's `checkNotNull` method.

Nothing is functionally broken. The problem is the name: "Preconditions2" is unclear, and it appears across the builder, `ContentQuery`, the notification view holder, the pinned repository and the rating helper, as well as here. I want one plain name, `Preconditions`, at every call site.

I'm doing a straight rename rather than adding a `Preconditions` wrapper that forwards to the old class. A forwarding layer would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also keeping `checkNotNull` and its overloads as they are, so each call site changes only its class qualifier. The message strings stay byte-for-byte the same, including awkward ones like "requiredComment cannot must not be null". Rewording them is a separate change and would make this one harder to review.

The main risk is a name clash. `Preconditions` is a common class name in libraries an Android project may already pull in, so I need to check each file that switches over. If one already imports another `Preconditions` or uses a wildcard import, the simple name could resolve to the wrong class. That class might throw a different exception type or not accept the same overloads. The builder imports the helper explicitly from `unnamed`, which helps. The comment repository's import at the top has to follow the rename too, and I still need to check how the other files import it. Call sites where the checked value is later cast or unboxed, like `(boolean) obj` and `if (isSubComment)`, keep the same order of operations. The check still runs before the use, so null handling does not change.

The class itself has to be renamed, along with every remaining reference, including files not in the set I've gone through so far. A project-wide search for `Preconditions2` should come back empty afterwards. Javadoc or comments that name the old class should be updated too.

For tests, the compile is the first gate, but I also want behavioural checks on the helper. `checkNotNull` with a non-null value should return without throwing. With null, it should throw the same exception type as before and carry the given message. One direct case is the `ContentQuery` constructor: a null `contextUid` should fail with "contextUid must not be null", and a null `contentSource` should fail with "contentSource must not be null". A test that passes valid input through the repository's comment-loading path would confirm that the renamed checks do not reject well-formed snapshots.